The GraphQL adapter objects spell out the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters in every fromResponse/toResponse (or fromJson/toJson) signature. This makes the signatures long, noisy and inconsistent with how other Apollo types such as Adapter are referenced. The signatures should use the short type name everywhere, with no change in behaviour.

Right now each adapter in app.graphql.adapter, such as UserTodosV2Adapter, imports com.apollographql.apollo3.api.Adapter but writes out the full package path for the customScalarAdapters parameter type in both the read and write overrides. It compiles fine. It just reads badly, and the line for the write method gets very long. I plan to add a single import of com.apollographql.apollo3.api.CustomScalarAdapters at the top of each file and use the simple name in the signatures. The other option would be a typealias or a wildcard import of the api package. The explicit import matches the existing style for Adapter and keeps clear where the type comes from.

This is the same mechanical edit across many adapter files: TodosV2Adapter, UserProfileAdapter, IdAdapter4, ThemeAdapter2, ProjectSummaryAdapter, CreateSupportTicketAdapter, and CategoryAdapter, which uses fromJson/toJson. I should check that no file already defines or imports another type named CustomScalarAdapters, because that would be an ambiguity. The method bodies, the @Suppress annotations and the serialization logic stay untouched. A successful compile is the main check, and the existing round-trip adapter tests should still pass unchanged.